The teacher-training course operation screen has fallen out of step with the reworked teacher-training and course-test code around it. Its view interface, callback names, the activity's course id field and the dialog and loading-view calls it relies on have all been renamed, so this fragment no longer lines up with them. It needs to implement the current question view and keep its behaviour. Loading the chapter's self-tests, opening the test-list dialog, reloading the chapter list when the dialog closes, and showing error toasts must all still work. Its presenter and self-test state should also be reachable from tests in the same module.

Right now the fragment implements `ITeacherTrainContract.Testview` alongside `ISchoolCourseTestContract.SchoolCourseTestListView`. It receives chapter data in `getSupportTestCourseChapterListSucc`, test lists in `getSupportTestListSucc` and errors in `showError`. It toggles its loading overlay through `showTestLoadingView` and `hideTestLoadingView`. A private `request()` asks the presenter for the chapter list using `myAtivity?.courseId3`. When the test-list dialog closes, its `setOnDismissListener2` callback calls `request()` again and then `clearViewCache()`. The contract, the activity field and those dialog and loading methods have moved to new names. The fragment has to follow them, or it no longer fits the code it depends on.

I am switching the interface to `TeacherTrainContract.SchoolCourseQuestionView` and renaming each override to match. Chapter data now arrives in `showSchoolCourseQuestion`, the test list in `showTestList`, and messages in `showToast`. `request()` becomes an override because the new view probably declares it. `refreshData()` loses its `override` and stays as a plain empty function, since nothing above it seems to declare it any more; that needs a quick check. The chapter request now reads `myAtivity?.courseId`.

The sibling `SchoolCourseOperationFragment` is getting the same treatment, with `showTestList` and `showToast` there too. So I am keeping the shapes parallel rather than leaving a thin adapter around the old interface. I could keep the old method names and have the new overrides forward to them. That would leave two names per callback in a class that is already hard to follow, so I am renaming in place.

In the test dialog, the dismiss callback is now a nullable `mDismissListener` set through `setOnDismissListener`, instead of a `lateinit` that throws if read early. I register through that, and the callback now calls `dialog.dismiss()` in place of `dialog.clearViewCache()`. Calling `dismiss()` from inside its own dismiss listener needs a look to make sure a second dismissal is a no-op and does not fire the listener again. If it does fire again, `request()` would loop.

The loading view now closes through `dismiss()` instead of `dismiss2()`. Its callbacks are renamed to `showLoading3` and `hideLoading6` to match the contract. The meaning of those names is unclear: the one called `showLoading3` dismisses the overlay, and `hideLoading6` builds and shows it. I am keeping each body as it was and attaching it where the contract expects. Before relying on it, I still need to check which of the two the presenter calls when a request starts and which when it ends. The existing `videoId` quirk is untouched: it is never assigned here, so the dialog still receives an empty string.

For tests, I am widening `schoolCourseTestListPresenter` and `dataList` from private to internal and adding an internal `selfTestId`. That way a same-module test can inspect what was loaded and swap in presenter behaviour. A test should pin down several things. `showSchoolCourseQuestion` should replace `dataList` with the response's `selfTest`. `request()` should pass the activity's `courseId` to the presenter. Closing the dialog should trigger exactly one new chapter request. `showToast` should surface the message only when an activity is attached. `cancelRequest` should still detach both presenters, so late responses do not reach a gone view.